The app builds its web-service addresses by pasting the logged-in user's email, password and rentador code straight into query strings. An email such as one with a plus sign, or a password containing "&", "#" or "+", reaches the server mangled or cut short, so participants, conversations, appointments and check-ins fail to load for those users. The service should also be reached over https. The default appointments address built after login ignores the accepted-only setting, and the "Inicio" menu entry picks the wrong home URL for web and non-web starts. All of these should behave consistently.

Today `Config` concatenates `email`, `password` and `rentadorCode` raw into every query it builds: the `DameParticipantes` and `DameConversaciones` URLs under `WS_NETW_URL`, the `WS_CHECK_CITAS` URL, and the several `WS_CITA` variants, both in `actualizaEntidadesConLogin` and in `cargaEntidades`. A "+" in an email is read by the server as a space. An "&" in a password starts a new parameter. A "#" ends the query entirely. So any user with such characters gets the wrong data or nothing at all, even though their login is valid.

The fix is to percent-encode each user-supplied value on its own with `Uri.encode` before concatenating it. I prefer this over encoding the whole finished URL or building it with `Uri.Builder`. Encoding the full string would also escape the `?`, `&` and `=` separators. A builder would mean reshaping every call site and the base constants. Encoding only the values keeps each URL's shape as it is and touches only the pieces that vary. `WS_CLAVE` is a fixed constant, so I leave it alone. `sufijoAceptadas` is our own literal and also stays unencoded. I need to check that `android.net.Uri` is imported in this class. `Uri.encode` escapes "@" too, so `ana+feria@example.com` becomes `ana%2Bferia%40example.com`. The server decodes that back without trouble, and tests should expect exactly that form.

While going through `actualizaEntidadesConLogin` I notice that the no-password branch of `urlCitas` is assigned before `sufijoAceptadas` is computed and never appends it. So with `TIENE_SOLO_CITAS_ACEPTADAS` set, that path asks for all appointments. I move the assignment below the suffix logic and append the suffix there. That matches the password branch and the `xeriacode` variant in `cargaEntidades`, which already carry it.

`WS_URL` moves from http to https. The other service constants are probably derived from it. A test asserting that the Cita URL starts with "https://" would confirm this, but I should still look at how `WS_CITA`, `WS_NETW_URL` and `WS_CHECK_CITAS` are defined.

The "Inicio" menu option has its two branches swapped. When `ES_INICIO_WEB` is true it passes the fixed `URL_HOME`, and otherwise it passes `app.URLInicio`. I swap them so the web start uses `app.URLInicio` and the non-web start uses `URL_HOME`. The existing test expecting the literal "inicio" should instead compare against `Config.URL_HOME`. That is probably because the test configuration runs with `ES_INICIO_WEB` false, but I should verify this.

For tests, the login fixture should use an email with "+" and "@" and a password with "&", "#" and "+". Every generated URL should then be compared against the fully encoded values. That covers participants, conversations, both Cita variants in `cargaEntidades`, and the password-based Cita URL after login, including `&soloaceptadas=1`. They should also pin that the Cita URL is https and that the Inicio entry resolves to the right home URL.